The notification switch on the user settings screen only remembers its checked state. Turning it on or off does not start or stop push notifications, so users who switch notifications off keep getting pushes. The switch should turn push on and off.

Right now the checkbox listener in UserSetAct only writes the new value to AppSettings under "notifyCase". The stored value never reaches the push service, so the switch only decorates the UI. The fix is to act on the toggle in the same listener. I'll call into the application class's push enable and disable helpers on MyApplication, since push lifecycle probably lives there already and they likely record a "pushOpen" flag themselves. Starting the push SDK directly from the activity would duplicate that logic. I'll keep the write to "notifyCase" so the checkbox state still persists.

Every toggle takes effect at once, including repeated clicks. Whether setting the checkbox's initial state from saved settings also fires the listener at startup still needs a look. The test should click twice and check that "pushOpen" goes to "1" and then back to "0" next to "notifyCase", and that logout still works.